The open-subscription list for new stocks breaks when there is no data. The adapter still builds a row, and filling in the price and end date from an empty stock record can throw or show junk. In that empty state, those fields should show as blank.

Right now getView takes stockInfo from getItem(position) and formats two fields with no guard. It strips ".HKD" from issuedPrice, and it reformats the first eight characters of eiposubscribeEndtime from yyyyMMdd to yyyy-MM-dd. The existing comment already says a shorter string makes substring throw. An empty end time, or a null price or end time, would also break. The adapter already keeps an isDatasEmpty flag, which probably means it shows a placeholder row when the list is empty. That placeholder record is what reaches this code.

I'll check isDatasEmpty before each of the two fields and set an empty string when it's true. That is simpler than validating each string's length and null state, and it matches what the flag was meant for. The stock name and the code suffix stay as they are. I still need to check that the stockCode + ".HK" line gives an acceptable result for the placeholder. A test should render the empty state and expect no exception and blank price and date. It should also render a populated row and expect "10.50.HKD" to show as "10.50" and a yyyyMMdd end time to show as yyyy-MM-dd.